The HTTP API object has fallen out of step with the rest of the app. Every server address now derives from one configured base URL, and the settings helper now exposes the session id as a property. HttpApi still uses the old session accessor. Its comment wrongly says the signature URL does not depend on the base URL. Some endpoints are still wired to result transfers that no longer fit. The goal is for HttpApi to build and behave correctly against the current settings, server URLs and response parsers, with the department id typed consistently.

Right now buildCommonParams adds terminalType, versionCode and versionName, then calls SpUtils.getSessionId() and adds sessionId only when the value is not empty. SpUtils now has a @JvmStatic read-only `sessionId` property, so from Kotlin the correct form is `SpUtils.sessionId`. I keep the null check and the emptiness check as they are. A signed-out user, where the value is null or an empty string, still sends no sessionId. getAppVersion's comment says it does not depend on baseUrl, but ServerUrls now builds SIGNATURE_URL as baseUrl plus "/auth/signature". The comment only needs to say that this call uses a full URL instead of an API path from buildApiUrl. The request itself does not change.

The scheduling calls get_online and first_get_online, plus set_stream_definition, currently hand their responses to OnlineTransfer, FirstOnlineTransfer and StreamDefinitionTransfer. I am moving them to SchedulingInfoTransfer, SchedulingInfoAltTransfer and PushResultTransfer2, the parsers meant for those response shapes. I switch the classes rather than reshape the listener types so that callers keep their HttpResult types. I still need to check that each listener's generic type matches what the new transfer produces. For getPersonAndDevices, I change deptId from Long to Int, probably to match the department ids callers already hold. Every caller passing a Long needs a look.

URLs, params and tags all stay the same. A test should check that buildCommonParams includes sessionId only when a non-empty value is stored. It should also check that get_online and first_get_online responses reach the listener parsed as scheduling info, and that set_stream_definition yields a push result. Finally it should confirm that getAppVersion still requests SIGNATURE_URL.